The evaluator type that every function implementation receives is named `Av`. The name is unclear and says nothing about what the object is. It should be known by a descriptive name across the function classes, such as RepeatFunc, so the evaluation API reads plainly, with no change in behaviour.

RepeatFunc, like EFunc, PrintFunc, Gamma, IfFunc, the matrix functions and the rest, overrides `evalFunction(Av env, Token funcToken)` and imports `com.belsator.mccal.ep.Av`. The object is the evaluation environment. Function bodies call things like `env.getIOManager()` on it and pass it to `checkArgNumber`. Nothing about `Av` tells a reader that, so I'm renaming the type to `Evaluator` in the same package instead of adding an alias or a wrapper, which would leave two names for one thing.

Since `evalFunction` is an override, the parameter type has to match the declaration in the base classes (`SAJFunction`, `SAJFunctionWithArgs`, `SAJFunctionNone`) exactly. So every subclass changes in the same step, and so does anything else that names `Av`, such as `checkArgNumber`'s signature, which probably takes it too. Keeping `@Override` where it already appears lets the compiler catch any of those classes I miss. The bodies stay the same, so a clean build plus the existing evaluation tests for functions such as repeat, power and the error-7 argument checks should show that behaviour is unchanged.